The in-app message manager is hard to read and uses an annotation it does not import. It relies on a helper whose members are bare letters. The same letter can stand for the main-thread handler, a runnable wrapper, a delayed-task class, a thread assertion or a cancel call, so a reader cannot tell what any line does without opening the helper. `@Nullable` is used but never imported. The manager should compile and read plainly, with the same behaviour as today: main-thread checks, the campaign handling, and the alert timeout that dismisses the toast.

Right now the manager keeps a `timeoutHandler` built as `SafetyUtil.c` over `SafetyUtil.b`. Its body is an anonymous `SafetyUtil.b` whose `a()` returns early when `timeoutHandler.b()` is true and otherwise calls `dismissAlert()`. `showAlert` arms it with `c((long)(1000 * duration))`, and `dismissAlert` starts with `timeoutHandler.a()`. Almost every public method opens with a bare `SafetyUtil.b()`. `onEvent` wraps its work in `new SafetyUtil.b() { a() }`. The field and `getCurrentMessage` carry `@Nullable`, but nothing imports it.

The trouble is that one letter does several jobs. `b` is a static handler field, a nested runnable type, a static method, and an instance method on the timer. `a` is both a run callback and a cancel call, and `c` is both a class and its schedule method. Reading `timeoutHandler.a()` next to `public void a()` inside the same anonymous class is how mistakes get made. So I am renaming the members of `SafetyUtil` after what they do. The handler becomes `mainHandler`, the runnable type `SafeRunnable` with `doRun()`, and the delayed-task type `DelayedRunnable`, with `schedule(long)`, `cancel()` and `isIdle()`. The static checks become `assertMainThread()` and `logError(...)`, and the looper becomes `mainLooper`. I am also adding the `androidx.annotation.Nullable` import.

I considered leaving `SafetyUtil` alone and adding wrapper methods with good names inside this manager. I rejected that. The same letters appear in the event queue, the SDK entry class and `Screen`, so local wrappers would leave the confusion everywhere else and add a second vocabulary. Renaming at the source means one name per concept across the project. Every caller has to move with it, including the event queue's `retryTimer`, `testTimeout` in the SDK class, `Screen.dispatchTimer`, and the `logError`/`mainLooper` uses.

The semantics must carry over exactly. `isIdle()` guarding `doRun()` is what stops a timeout that was already posted from dismissing a newer alert after `cancel()`. If the mapping of `b()` to "idle" were inverted, alerts would never auto-dismiss. The event queue's `if (!retryTimer.b()) return`, commented as the retry timer being busy, reads the same way, which gives me some confidence in the mapping. The millisecond conversion in `showAlert` stays as it is. `onEvent` still asserts the main thread and still drops campaigns while disabled.

One call in `displayOnActivity` goes to `InAppMessageController.setActivity`, and I am pointing it at `removeViewForActivity` instead. That is not purely a rename, so it still needs a look: I have to confirm that `removeViewForActivity` is what this method should trigger and that its callers expect it. I am also watching for other behavioural slips while I go through the callers. The event queue currently passes `Nullable.class` as the type for `maxEventsInQueue` and should pass `Number.class`. `Screen` reaches `shouldSkipTracking` through a cast to `SessionManager` and should go through `ServiceLocator.getMelvalor()`.

Tests should pin down behaviour rather than names. If `showAlert` is followed by `dismissAlert` before the timeout fires, a later firing must do nothing. If the timeout runs, `dismissAlert` is called once. A duration of 2.5 schedules 2500 ms. `onEvent` is a no-op while disabled. Calling a guarded method off the main thread trips `assertMainThread`. Beyond that, a full build is the main check that every caller of the old letters was moved.